The point-modify editor decides whether to register an undo (DO) entry by comparing the dialog's edit status against a bare -1. That magic number hides what it means and can drift out of step with the dialogs. The wanted outcome is code that reads as "if the dialog was not cancelled", tied to each dialog's own definition of cancel.

Today, after the individual-point dialog or the layer-point dialog closes, the editor repaints the canvas. It then registers an EgnDo for the segment only when getEditStatus() is not -1. The -1 is a literal that silently assumes each dialog uses -1 for cancel. The polyline, polygon and text editors have the same problem with literal 0 and 1 results. They move to named constants such as CANCEL, ENTRY and KAKUTEI on their dialogs, so this editor should match.

I'll compare against DialogPointModifyKobetu.CANCEL and DialogPointModifyLayer.CANCEL, each in its own branch, rather than one shared constant. The two dialogs are separate classes and could in principle define cancel differently. I still need to confirm that both CANCEL constants equal -1, so behaviour stays exactly as it is. A test should check two things for each dialog: cancelling registers no DO entry, and confirming an edit registers one.